Tests that open ToolsCenterActivity with a page tag build the activity with Robolectric and then immediately read the hosted page from the container. That assumes the page is already attached, which may not hold, so these tests can fail or flake. Every such test should start from a fully loaded page.

Right now MoneyBookFragmentTest calls buildActivity(ToolsCenterActivity, intent).setup().get(). It then casts findFragmentById(R.id.container) straight to MoneyBookFragment and only afterwards waits on book.loaded. If ToolsCenterActivity attaches its page, or finishes loading it, after Robolectric's setup() returns, probably through a posted main-looper task, that hard cast sees null or the wrong fragment. The same pattern appears in many other suites: ProfileFragmentTest, TodoSortFragmentTest, LinkSortFragmentTest, TagStatsFragmentTest, the shared open() helpers in CountDownPagesTest, AdapterPagesTest and Ui3ToolPagesTest, and others.

The code already hints at a per-test fix. HomeRecentFragmentTest idles the main looper by hand after setup, and several tests use waitFor. Copying that into a dozen files is noisy and easy to forget. Instead I'll add one shared extension in the nian.so package that runs setup and then waits until the activity is loaded. Every ToolsCenterActivity test switches to it, with one import each. The helper must not hang on pages that attach content into child fragments, as ReminderPageFragmentTest expects, so its wait condition needs care. The existing assertions, starting with the container cast, are what should pin this down.